The login screen code uses bare magic numbers in two places. Toast durations are passed as a literal 0, and a comment is needed to explain that 0 means a short toast. Server error codes 1204, 1202 and 1005 are compared as raw integers. This makes the intent hard to read and easy to get out of sync with the shared error-code definitions. Replace these literals with named values, keeping behaviour unchanged.

In the authorization callback's handler, cases 2 and 3 show "登录失败" and "登录已取消" with a duration argument of 0. There is a comment beside the first one noting that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says the same thing and makes that comment unnecessary, so I'll drop it. The comment explaining why clearWrongInfo is called after a failure stays. In the login response handling, the error code string is compared against Integer.toString(1204), 1202 and 1005. The 1204 check opens the activation dialog when the activity is alive. The 1202 check records the "LGN_SYS_FAIL_PWD" statistic, and the 1005 check records "LGN_SYS_FAIL_ACCOUNT".

I'd rather reference the project's ActionConstants than introduce local constants, so the codes live in one place. The names that probably fit are LOGIN_FAILS_EMAIL_NOT_ACTIVATION, LOGIN_PASSWORD_ERROR and USER_NOT_EXIST. I still need to confirm that those fields exist in ActionConstants and hold exactly 1204, 1202 and 1005. If any of them has a different value, the branching silently changes. The comment describing 1204, 1202 and 1005 can stay, because it documents the values. Nothing else should need editing. A test should check that each of the three error-code strings still triggers its original branch, and that the toasts still use the short duration.